On the multi-order confirmation screen, a buyer can type a message for each order, but for some orders the text is never kept. Messages are saved only for orders that offer delivery options with available dates and times, so anything typed for other orders is silently dropped when the order is confirmed. When the list scrolls and rows are reused, text typed in one row can also end up saved against a different order. Each order should keep exactly the message typed for it, whatever its delivery setup, so that buyers' notes reach the right merchant.

In the adapter's bind method, the message box `et_message` gets a TextWatcher only deep inside the branch for orders whose "sendtype" list is non-empty. Per the comment there, it also needs non-empty date and time lists. The watcher's `set()` restores a saved `x_message` into the field, or seeds it with "", and `onTextChanged` writes the raw CharSequence back into the order map. Confirm later turns that into a string with + "". Orders that miss that branch never get `x_message`, so whatever the buyer types there goes nowhere. There is a second fault. `addTextChangedListener` is called on every bind of such an order and nothing is ever removed, so a recycled holder piles up watchers. Each of them still holds the map of some earlier order, and typing in the row writes into all of those maps.

The fix has two parts. I move the watcher out of the send-type branch so it is attached for every order, and I remember it on the holder in a new `messageWatcher` field so I can remove it before attaching the next one. I considered one long-lived watcher per holder whose target order is swapped on bind. But the code's existing `set()` pattern already carries the order into an anonymous watcher, and keeping it means one field and one remove call. The ordering matters. The old watcher is removed first, and `set()`, which may call `setText`, runs before the new watcher is added. So restoring saved text fires no watcher at all, and it cannot write into the previous order or echo into the current one. On the first bind `messageWatcher` is still null. Passing null to `removeTextChangedListener` should be harmless, because TextView only removes a listener it can find, but that is worth a quick check.

The explanatory comment before the send-type branch has to change too. It should describe only send type and send time being limited to orders with send types, since the message no longer depends on that. The new block gets its own comment covering the removal of the earlier watcher and the set-before-add ordering.

A test should cover three cases. First, an order with no send types, or with empty date or time lists, still sends its typed message on confirm. Second, after scrolling enough to recycle holders, each order's message comes back in its own row and confirm submits it unchanged. Third, typing in a recycled row leaves every other order's `x_message` untouched.